AnalyticsBase and its related analytics types are moving out of the newsstand trackable package into the shared modules analytics package. The section edition click listener still refers to the old location for its contextual analytics event, so it needs to point at the shared module so the build stays consistent.

Right now onClickSafely builds a section edition from summary.edition and sectionId. It then creates an EditionCardClickEvent with analyticsScreenName, that edition and position, calls fromView(view), and holds the result as AnalyticsBase.ContextualAnalyticsEventImpl. That type reference assumes the old home of AnalyticsBase. The trackable events around it are being switched to import AnalyticsBase from com.google.apps.dots.android.modules.analytics.trackable and AnalyticsEventResolveException from com.google.apps.dots.android.modules.analytics.trackable.exception, and their DotsShared types move to a different proto package. So this listener has to name the contextual event type from the modules package too.

I'll add the import from the modules package and retype the local variable to match. The event construction, the fromView call and the order of tracking before the intent stay as they are. The nested-type spelling with a dollar sign is unclear, so I still need to check that it resolves the same way in every caller. I also need to look at other users of ContextualAnalyticsEventImpl. LaunchFailEvent, for example, still names AnalyticsBase.AnalyticsEventResolveException. A test should confirm that a click still tracks the edition card event for the section edition before the intent opens it.